Chat and channel notifications misbehave in a few ways. Swiping away a chat notification can trigger the channel's dismiss handling, or the reverse. The tap action on one contact-related notification seems to clash with another notification's action. Incoming messages sometimes crash the generator when no conversation is available for them. Messages for groups and channels that arrive close together can lose entries from the grouped summary. Each notification should keep its own tap and dismiss behaviour, a missing conversation should not crash anything, and concurrent arrivals should all appear in the summary.

The chat summary and the channel summary both build their delete intents the same way. Each is an Intent aimed at NotificationReceiver, differing only in the "deleteMapAction" extra (DISMISS_CHAT or DISMISS_CHANNEL), and both call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so Android treats the two as the same PendingIntent. Whichever summary posts last cancels the other's delete intent and replaces it. Dismissing one summary can then run the other's dismiss action, or nothing at all. The content intent for the contact notification uses request code 202, which probably collides with another broadcast PendingIntent to the same receiver elsewhere in the class. I'll check that. The simplest fix is to give each one its own request code: 212 for chat delete, 213 for the contact content intent, 214 for channel delete. I prefer this to setting a distinguishing action or data URI, because it leaves the receiver untouched and the extras keep working. I still need to confirm that no other getBroadcast call in the project already uses 212, 213 or 214.

The crash comes from the two loops that drop already-read messages from tempNotifications and notifications. They dereference conversationItem.subscriber.deliveredAt without checking, and conversationItem can evidently be null. Guarding the condition with a null check means that with no conversation item nothing gets filtered out. Keeping a message I can't prove was read is better than throwing. If conversationItem is non-null but its subscriber is null, this would still fail. I'll look at whether that can happen rather than assume it.

The lost summary entries come from the group and channel paths. Each one reads a list from groupNotifications or channelNotifications keyed by lastMessage.messageId, creates it if it is absent, modifies it, puts it back, and then calls notifyGroupMessages(false) or notifyChannelMessages(false). If two threads handle messages at once, both can see null, each builds its own list, and one put overwrites the other. The notify methods also probably walk the map while another thread is changing it. Switching to a concurrent map would not be enough. The whole get, modify, put and notify sequence is compound and has to be atomic. I'll guard each sequence with its own lock, groupLock for groups and channelLock for channels, using lock/unlock in try/finally so an exception inside can't leave the lock held. Two locks instead of one let group and channel traffic proceed independently. These need to be declared as fields if they aren't already. The badge increase stays outside the lock, since it doesn't touch the maps.

Other code that touches these maps, such as the dismiss handling that clears them, should take the same lock, or the race just moves there. That still needs a look. If such code runs on the main thread while calling back into the notify methods, the locks should be reentrant so a nested acquisition from the same thread doesn't deadlock.

The tests should cover four things. Dismissing the chat summary delivers DISMISS_CHAT, and dismissing the channel summary delivers DISMISS_CHANNEL, even when both summaries are showing. A message handled with a null conversationItem produces a notification without throwing. Many group messages fed in from several threads at once all end up in the groupNotifications entry, and the same holds for channels.